The hotel detail screen no longer lines up with the shared date helpers and the detail view's callbacks. With no stay dates passed in, it should default to check-in today and check-out tomorrow, with the nights count set. Refreshing the detail should also use the view's refresh-start signal again.

Right now `loadDefaultDates` asks `DateUtil` for `getStartDate` and `getEndDate`. The library `DateUtil` now offers `getDefaultInDate`, which is today, and `getDefaultOutDate`, which is tomorrow, so I point the presenter at those. It still passes both times to `onDateSelected` only when the view is attached. In the fragment, `onDateSelected` now stores `nights` from `DateUtil.countNights` rather than only writing the text. That means the default path fills `nights` the same way the bundle path does. `countNights` ignores the time of day, so today to tomorrow should give one night even though both calendars carry the current time.

`refreshDetail` calls `showRefreshing`. The comment presenter now uses `onRefreshStart` in place of `showLoading`, so I switch to that name, and `HotelDetailView` probably needs that method. The query itself stays the same. A test should check that `loadDefaultDates` passes dates one day apart to `onDateSelected`, and calls nothing once the view is detached. It should also check that `refreshDetail` signals `onRefreshStart` before it queries.